The health test reaches the store list by launching StoreHomeListActivity directly, with a hand-built bundle holding a merchant id and fixed coordinates. No user gets there that way. In the app, you tap an exam package on the health home, see its detail page with the nearest store, and tap that store to reach the merchant's stores. Because the test skips that path, a broken link between the exam detail's nearest-store entry and the store list would go unnoticed. The test should walk the real route from the health home and still check the store ordering and dialling.

Today the second half of the health test finishes the consultation page and builds a Bundle with merchantId 3, a latitude and a longitude. It then starts StoreHomeListActivity directly with that bundle under "PARAMS_BUNDLE". The assertions that follow are meaningful: the 崂山 store is listed, 市南 comes before it, and tapping a store dials. But the way in is artificial. The extras the real screen passes are never exercised. If the exam detail stopped sending the merchant or location, or the nearest-store row stopped navigating, this test would still pass.

I want to drive it like a user. After finishing the consultation page we are back on the health home. I click the exam "入职体检套餐（男女通用）" and assert that the top activity is ComGoodsDetailActivity. I also assert that the page shows the nearest store "康元体检（市南店）", since that confirms the detail resolved a store for the located user. Then I click R.id.cl_goods_near and expect StoreHomeListActivity, with the existing ordering and dialling assertions unchanged. I could keep the direct launch and add a separate detail test, but the point is the hand-off between the two screens, so one continuous path is better.

This relies on the health home listing that exam as clickable text, and on the fake backend serving its detail with a nearest store and the merchant's stores. That data probably needs a look, since another test now also expects the same exam at 299.00 with a buyer's form. The Bundle and direct-Intent launch are no longer needed, so the Bundle import goes and the ComGoodsDetailActivity import comes in. I am less sure the Intent and RuntimeEnvironment imports can go, because other parts of the test may still use them. I rename the test and its doc comment to describe the new flow.